The pharmacist career search condition screen does not start from the condition it is opened with. Whatever the caller has already chosen is dropped, so the screen cannot show or carry those choices. The screen should pick up the condition from its starting Intent, and its navigator should be injected the way the search result screen gets its own.

Right now SearchConditionActivity builds its view model factory lazily with SearchConditionViewModelImpl.createFactory(viewModelFactory) and passes nothing from the Intent. ValvaRoNavigatorImpl.openSearchCondition hands the whole condition over as the "arg_search_condition" extra, but the view model never sees it. The activity component's showSearchCondition now builds a Factory whose create takes a ValvaRoSearchCondition. So createFactory also needs that condition, read from the Intent, which probably means changing createFactory's signature too. The lazy stays: the comment notes that viewModelFactory is injected late, and the Intent is only ready once the activity exists. I read the extra with getSerializableExtra as a nullable cast, with a deprecation suppression, the same way SearchResultActivity does in onNewIntent. A missing extra, or one of the wrong type, gives null rather than a crash, so createFactory must handle null.

The injector assigns activity.valvaRoNavigator, so the field is renamed from navigator and made internal, to match SearchResultActivity. The ValvaRoSearchCondition import comes with it. The Robolectric test opens the screen through the navigator with a condition where nothing is chosen. It should pin down that the top screen shows the options and that picking an area leads on to its prefectures and cities.